The helper class that sits behind several platform interfaces (typeface creation, outlines, permissions, ms-parameter URLs, hashed device ID, MD5) is hard to read. Parameters and locals carry one-letter names such as s, i, g, l, jv and p, so each body has to be traced to learn what a value means. There is also a needless cast and a two-step permission check. I want these read clearly for review and upkeep, with no change in behaviour: the same URLs, typefaces, permission answers, hashes and cached IDs as today.

Today the companion functions take parameters whose names say nothing. In appendMsParam the value that goes after "ms=" is called s. In createTypeface the family name is s and the style is i. md5Hex hashes s, and hasPermission checks s. getHashedAndroidId keeps its cache holder, ads_mobile_sdk.rw0.g, in a local that is also called g. The interface overrides at the bottom follow the same pattern: createDefault and createNamed pass i through, and createOutline takes l, jv and p. The comments repeat those letters ("with s = \"k\"", "only while g holds null", "true only when i is 1"), so they explain little.

The fix is to rename, not to restructure. appendMsParam gets msValue. getHashedAndroidId gets cachedId for the holder. createTypeface gets familyName and style, and the overrides that forward to it use style as well. md5Hex gets text, hasPermission gets permission, and createOutline gets size, layoutDirection and density. The second parameter of createOutline has the type IntArrayHolder, which is unclear. I name it for its position in an outline call and leave the type alone. Every comment that quotes an old name is updated in the same pass, so the text and the code agree.

Two small tidy-ups come with this. In parseUnknownField, reader.input is cast to ads_mobile_sdk.tu even though the local is already declared as that type. The cast is probably redundant, and if the field's declared type differs the compiler will tell me. hasPermission keeps a checkState local only to compare it once. Returning the comparison with PERMISSION_GRANTED directly gives the same answer.

Renaming parameters in Kotlin carries some risk. Java callers of the @JvmStatic functions are unaffected. Any Kotlin caller that passes these arguments by name (for example s = ...) would stop compiling, so I still need to search for named-argument uses. For the overrides, Kotlin warns when a parameter name differs from the supertype's, so I need to check what PlatformTypefaces and the outline interface declare. Ideally the new names match theirs. The other files I touch in the same sweep get similar treatment: casts that the declared field types make redundant, and imports that are no longer used.

Behaviour must stay exactly as it is, and the edge cases live in the logic I am not touching. appendMsParam still tries "&adurl" first, and splices "ms=<value>&" right after the '&' or '?' at the found index. If neither is found, it falls back to appendQueryParameter. getHashedAndroidId still returns the cached value when one is present, and otherwise stores the computed ID and returns what the holder then holds. createTypeface still returns Typeface.DEFAULT for normal style, normal weight and a null or empty family. A null family still uses DEFAULT as the base, and italic is still true only when style is 1. md5Hex keeps its single retry and its zero-padded %032X output.

Tests should fix these behaviours in place rather than the names. The first case is the example in the comment: "/p?a=1&adurl=y" with "k" becomes "/p?a=1&ms=k&adurl=y". Next comes a URI with no adurl, which goes through the query-parameter fallback. A pre-set cached ID should come back from getHashedAndroidId unchanged. The Typeface.DEFAULT shortcut and the italic flag for style 1 against other values should both be checked, and so should a digest whose hex starts with a zero. hasPermission should return true only when checkSelfPermission reports granted.